In DefaultMediaManager, the completion field used when requesting mobile assets is named with a leading capital letter, so it reads like a type instead of a field. It should follow the usual lowerCamelCase convention for fields, keeping the code consistent and readable.

DefaultMediaManager declares a protected Completion field named MobileAssetRequestCompletion, an anonymous Completion whose failure, error and abort callbacks fail silently. AssetUpdateTask passes it to ServerManager's getMobileAssets each time performTask runs. The capital initial breaks the lowerCamelCase convention for fields, and the neighbouring anonymous Completion with contentURLReceived probably follows that convention already. So I am renaming the field to mobileAssetRequestCompletion and updating its one use in AssetUpdateTask. Behaviour stays the same, because the callback bodies and the getMobileAssets call are otherwise unchanged.

The field is protected, so subclasses or classes in the same package may refer to it by the old name. I still need to search the project for every MobileAssetRequestCompletion reference and rename each one, or the build breaks. Only DefaultMediaManager is changing, though. No new test is needed. A clean compile plus the existing asset-update behaviour covers it.